Choosing "Tip de redactie" from Home should open the tip sheet, but it crashes instead of showing it. The tip sheet tests also no longer reach the sheet. They open it by clicking the last menu item row, and the data set's menu now has a tip web page, which hides the built-in entry. The sheet must open reliably from Home, and the tests must again cover its rows whatever the menu data contains, so regressions in the camera and other rows are caught.

In `HomeFragment.onTipEditorialSelected`, the sheet is built with `TipEditorialSheet().apply { show(parentFragmentManager, tag) }`. Inside `apply`, `parentFragmentManager` binds to the new sheet's property rather than Home's. The sheet is not attached yet, so it has no fragment manager, and the call fails. The fix is to read Home's `parentFragmentManager` into a local before `apply`, so the lambda picks up the local. I prefer that to rewriting the block with `also` or a qualified `this@HomeFragment`, because it is the smallest change. I also add a comment explaining the shadowing so nobody inlines it back.

In the test, `chooseInTipSheet` clicks `homeMenuRow` for the last `MenuItemViewModel`. With the data set's tip web page, that entry is hidden, so the click hits something else or nothing. Rather than change the fixture data, I get the `NavHostFragment`, cast its `primaryNavigationFragment` to `HomeFragment`, and call `onTipEditorialSelected()` myself, then idle the main looper. This is the same call the menu entry makes, so the path stays realistic. The `MenuItemViewModel` import is then no longer needed. The KDoc should explain why the entry is bypassed.

In the camera test, after checking the capture intent's `EXTRA_OUTPUT` authority and file name, I clear the next started activities before sending `RESULT_CANCELED`. Otherwise the later `assertNull(nextStartedActivity)` could probably see an intent left in the queue from the capture step. The assertion should only show that a cancelled capture starts nothing further. The tests should pin down that the sheet opens from Home and that each row's outcome holds.